The language-selection callback in ActionHandler keeps the originally chosen article language in a mutable holder captured from the enclosing scope. That holder now comes from a different source: the code that builds the callback passes a Kotlin Ref.ObjectRef instead of the project's own runtime.ValueHolder. As written, the handler casts its captured value to the old holder type, which is probably no longer what it receives. The handler needs to accept the new holder and read the original language from it, so that translating an article after a language change keeps working.

Today onLanguageSelected pulls three captured values out of this.first, this.second and this.third: the FlowRouterFragment, the Article and a mutable holder for the original language. It casts the third one to ValueHolder and reads its value field in four places. The first is the shouldTranslate check on the plain-callback path with LanguageSource.ARTICLE_DETAILS. The second is the shouldTranslate check on the FlowFragment path with LanguageSource.TEXT_VIEW. The third and fourth are the fetches of the source language handed to translateArticle. If whatever builds this handler now stores a Ref.ObjectRef in third, the cast fails with a ClassCastException as soon as a language is picked.

The fix is to change the captured type to Ref.ObjectRef and read its element field wherever value was read. I am not adding an adapter or keeping ValueHolder alongside the new type. The holder is only a box around one mutable reference, and Ref.ObjectRef exposes the same thing through element. A translation layer would only hide the mismatch. The import of runtime.ValueHolder goes and kotlin.jvm.internal.Ref takes its place. The ValueHolder import goes only because this file no longer uses it. Whether the class can be deleted elsewhere still needs a look.

Behaviour should otherwise stay identical. The null guards on languageOption2 and languageOption3 stay, so an unset original still skips translateArticle. NullChecks.checkParameter on "$original" still runs against the new reference. The branch structure stays the same: article null or the top fragment not a FlowFragment, versus the FlowFragment path that either calls openTranslated or translates with a DeferredAction. The rest of the file is not touched by this. Any other place that constructs ActionHandler with a ValueHolder in the third slot for this case, or writes to the holder's value, has to move to Ref.ObjectRef and element. Those callers still need checking.

A test should build the handler with a Ref.ObjectRef whose element is a language option and trigger onLanguageSelected with a different option. In TextView mode, when the policy says to translate, it should confirm translateArticle receives the original as its source. It should also cover a null element, where no translation is attempted. Finally it should cover the FlowFragment path, where openTranslated is called when shouldTranslate returns false.